The Docker singleton has no place to keep debug switches such as x-use-ppe or x-tt-env. Debug tooling needs to register these switches and other code needs to read them back by key, so test environments can be toggled while the app runs.

Docker currently holds only a fixed set of proxies: the report dispatcher, the UI provider, the book cover callback and similar, each with a getter. Nothing on it stores arbitrary debug settings. DebugItem is a simple key/value data class, so the natural home is a map on Docker keyed by the item's key. I give it a lookup by key and a setter that files an item under its own key. A second put with the same key replaces the earlier item, so the latest setting wins. A lookup for a key that was never set returns null, and callers have to handle that. I considered a field per switch, but that would mean touching Docker every time a new switch is added.

A plain HashMap is probably fine, since these are debug toggles set rarely. Whether they are ever written from background threads still needs a look. A test should pin down three things: the round trip by key, that a second item with the same key overwrites the first, and that an unknown key gives null.